The alphabet row click listener still relies on our own runtime helpers for null checks and for calling the click callback. The adapters now use the standard Kotlin runtime and AndroidX types, so this listener has to move to them as well. Otherwise it no longer matches the callback field it invokes.

AlphabetClickListener.onClick reads the adapter and the bound position. It checks the adapter with NullChecks.checkParameter under the name "this$0", then calls onCharacterClick.call with the boxed position. AlphabetAdapter is switching onCharacterClick from OneArgFunction<Integer, NoValue> to Function1<Integer, Unit>. Function1 exposes invoke, not call, so the listener has to change with the field or it will not compile. The same swap is going into the phonetic listeners, where callBoth becomes invoke on a Function2. I am keeping the behaviour identical: the null check on outer stays, under the same parameter name, now through Intrinsics.checkNotNullParameter.

I am not going to keep a thin bridge around the old runtime package. The other adapters are already moving to the standard classes, and mixing the two would leave two function-type hierarchies that do not interoperate. A test only needs to pin down that a tap calls onCharacterClick exactly once with the position the row was bound with.